The TabGridFragment setup code calls the TabGridAdapter constructor with named arguments that no longer match its parameter names, so the call site does not compile against the adapter. The call should use the adapter's current parameter names so the build succeeds again and the grid tab keeps its current behaviour.

In setupAdapter I build TabGridAdapter using named arguments with an "m" prefix: mEventPresenter, mIsScheduleSmallSize, mGridViewDetailType and mDetailContentId. The adapter constructor now uses eventPresenter, isPortrait, viewDetailType and selectedItemId, and it passes isPortrait on to AdjustLayoutSizeCalculator. Kotlin resolves named arguments by name, so the old names fail. I rename each argument in place and keep the values as they are: _eventPresenter, the R.bool.is_small resource, tabData?.viewType falling back to ViewDetailType.FORMAT, and tabData?.contentIdDetail. I keep named arguments rather than switching to positional ones. Positional arguments would compile, but they could silently swap the two nullable values if the adapter's parameter order changes later.

The mapping of is_small to isPortrait looks odd, but its meaning does not change, and I pass the same boolean. The offset calculation after the constructor stays as it is. Similar renames are happening in the other fragment call sites, so those should be checked in the same build. A compile plus a smoke test should pin down that a null tabData still gives FORMAT and a null selectedItemId.